When a UserInfo goes through toJsonObject and then back through the JSON constructor, its default address value comes back as 0. Any code that stores or passes a user as JSON loses which address is the default. The round trip should keep that value, like it keeps the other fields.

toJsonObject writes the account as "a", the age as "age" and the header as "icon" with putOpt, among other keys. It never writes mDefaultAddress. The JSON constructor reads that field from "df", so a serialized user rebuilt from JSON ends up with 0 there. The Javadoc already records this. The fix is to write mDefaultAddress under "df", the key the constructor already reads, and to update the Javadoc so it no longer describes the loss.

I use put rather than putOpt here. The field looks like a primitive number, so there is no null to skip, and put states plainly that the key is always present. It goes inside the existing try block, so a JSONException is still logged through Logger.w. I still need to confirm the field's type and how the constructor parses "df". A test should build a UserInfo with a non-zero default address, send it through toJsonObject and the constructor, and check that the value is unchanged and that the other fields still survive.